On the house-visit add screen, the app crashes if the user taps "start survey" or switches between the owner and tenant radio buttons before the customer record list has loaded, or when it came back empty. These taps should do nothing in that state rather than crash, so the screen stays usable.

In the click handler, the `btn_start_survey` case reads `mBeanList.get(0).IsSurveied` right away. The `rb_owner` and `rb_tenant` cases, when `mIsCheck` is set, read `mBeanList.get(0)` to fill `etCustomerName` and `etCustomerPhone` with the owner or tenant name and phone. None of these checks whether `mBeanList` has any entries. Before the data arrives, or when the query returns nothing, `get(0)` throws an index-out-of-bounds exception and the activity dies.

The smallest fix is to guard each use. In the start-survey case I break out early when the list is empty. In the two radio cases I add `!mBeanList.isEmpty()` to the existing `mIsCheck` condition. That way the field overwrite and the `CustomerType` assignment inside that branch are skipped. I could instead disable the buttons until data loads, but that touches the loading flow. I would also need to be sure every path that empties the list re-disables them. A local guard is simpler.

I assume `mBeanList` is never null. Where it is initialised still needs a look.

A test should cover three things:
- With an empty list, tapping start survey does not crash and shows no dialog.
- With an empty list, toggling owner or tenant leaves the typed name and phone unchanged.
- With data present, the existing behaviour still works.